The storage-permission helper for the songs screen calls an overloaded, cryptically named utility (`d.a.b_2.a`) for three different checks: whether permissions are held, whether every grant result is positive, and whether a rationale should be shown. All three read the same, so the permission flow is hard to follow and easy to get wrong. The same utility is used this way in the other permission helpers. The wanted outcome is for each check to read as what it does, with no change to behaviour, so the request and result handling can be maintained with confidence.

Right now `requestStoragePermission` calls `d.a.b_2.a(Context, String[])` to decide between `onStoragePermissionGranted` and asking the system with request code 19. In `onPermissionResult`, case 19 calls `d.a.b_2.a(int[])` on the grant results, and then `d.a.b_2.a(fragment, STORAGE_PERMISSIONS)` to choose between `showPermissionSettings` and `showPermissionRationale`. The only thing that tells these apart is the argument types. The same three calls sit in the liked, liking, playlist, local and equalizer helpers. I'm moving all of them together to the named PermissionsDispatcher utilities `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, and adding the `PermissionUtils` import to each helper.

Every control path stays as it is. That covers the negated rationale check, request code 19 and its matching case, and the same-named callbacks. I could wrap the calls in local helper methods, but pointing at the library methods directly is clearer and matches the other helpers. I still need to confirm that the `PermissionUtils` overloads accept a fragment argument exactly as the old calls did, and search the project for any remaining `d.a.b_2` references. A test should pin down the routing: permission already held goes to the granted callback; a denied result with no rationale goes to settings; a denied result with a rationale goes to the rationale screen.